In the clause dialog, tapping the privacy policy link can fail to open the page. The link hands the web page a static host activity that this class never sets, so it may be null. The link should open the policy over the activity that is showing the dialog.

The click handler in ClauseDialog currently calls AppRouter.openWebPage with getHostActivity(). That value probably comes from the static hostActivity field, which is public, static and never assigned in this class. Whether the policy page opens therefore depends on whether some other code happened to set that field first. If nothing did, the router gets a null context. The dialog fragment already has a dependable context of its own, getActivity(), which is the activity it is attached to. I'll pass that instead and update the field's comment to match. I'm leaving the field in place because other code may still read or write it, and that still needs a look.

One edge case remains: getActivity() can be null if the fragment is detached. A click on the link while the dialog is showing should happen only while it is attached, though. A test should show the dialog without assigning hostActivity, tap the policy link, and check that the web page opens from the dialog's own activity.